The gym clients screen test covers only the basics of member search. It checks that an exact search term lists the seeded members, that the "Expired" status filter works, and that clearing the filter keeps the search. It never checks that part of a name finds members, and it never checks the plan-type choice between group-training and personal-training members. Both are things gym staff rely on when they look up clients. The test should cover them, so that a regression in either shows up.

Right now the test seeds two members under a unique search word, one with status AC and one with EX, and launches GymClientsActivity on the home screen. It types the full word into searchEdit and waits for both names to appear. It then applies the Expired filter, clears it, and expects both names again. Search always uses the full word, and every seeded member is the same kind of client. So substring matching and the ClientType value are never tested.

I want a third member, "groupone", seeded with status AC and its ClientType record field set to "GT". That lets the plan-type radios tell members apart. I'll keep the expected full set in one variable, since the search step and the clear-filter step both expect the same three names. For the search I'll type the unique word without its first character. That proves a partial name still finds all three members, and because the word is still unique, no other test's data gets in.

After clearing the status filter, I'll click gt_radio and expect only "groupone". Then I'll click mpt_radio and expect "activeone" and "expiredone". The two seeded without an explicit ClientType should count as personal-training members. That assumes the seed helper or the server gives them a non-GT type by default, which I still need to check. The plan-type clicks come after the clear, so the search text should still narrow the list while the plan type posts as ClientType.